The "select all" click handler in the task revise adapter tracks its state in a local flag named `ik`, which says nothing about what it means. Readers have to trace the loop to work out the toggle logic. Give the flag a descriptive name, with no change in behaviour.

In the selectAll click listener, a local boolean `ik` starts false and is set true whenever any entry in `list` has `select` false. If it is true, `item.selectAll` becomes true and every child is marked selected. Otherwise everything is deselected. With an empty list the flag stays false, so selectAll ends up false. The comment above the loop already explains this, but it has to speak in terms of `ik`, and the name itself carries no meaning.

I'm renaming it to `anyUnselected` and updating the comment to use the new name. The local is confined to this lambda, so nothing else needs to change. I'm not restructuring the loop into something like `list.any { !it.select }`, so the code stays line-for-line equivalent and the rename can't change behaviour. Any existing test of select-all toggling, including the empty-list case, should pass unchanged.